When the store request or the hot-goods request on the mall screen comes back with an empty body or JSON that cannot be parsed, the screen ends up in a broken state. The lists are wiped before parsing, the adapter is never refreshed, the stack trace is only printed, and the user sees no sign of what happened. For the store data, an empty or unparseable response should show the empty loading tip. For hot goods, the previously loaded items should stay in place, and a short message should ask the user to pull down to refresh.

Right now, both callbacks call `storeBeanList.clear()` or `mainBaseBeanList.clear()` first. Only then do they run `mGson.fromJson(jsonData, type)`, inside the `addAll` argument. An empty body probably makes Gson return null, so `addAll(null)` throws. Malformed JSON throws from `fromJson` itself. Either way the list is already cleared when the exception lands in the catch block. That block only calls `printStackTrace()`, so `notifyDataSetChanged()` never runs and the adapter's backing list no longer matches what the RecyclerView last drew. For the store path, the else branch that sets `LoadingTip.LoadStatus.empty` is reached only when `storeBeanList` is null. A bad body therefore leaves the loading tip untouched, and the views that the offline path hid stay hidden.

The fix is to parse into a local list first. I replace the live list's contents only when parsing succeeds and gives a non-null result. This keeps the clear-and-add pattern, because the adapter holds a reference to these exact list objects and swapping in a new list would not work. A null result now falls into the same else branch as a null backing list. For the store path, that branch shows the empty tip, and I update its comment to say it also covers an empty body. The catch block shows the empty tip as well, so a parse exception ends in the same visible state.

For hot goods I want different behaviour. Wiping the section over a transient bad response is worse than keeping the old items, so the existing data stays untouched. I add an else branch and a catch that both show a short toast: "数据加载失败，请下拉刷新". I also change the comment to say that a parse failure keeps the previous data. The `finally` blocks stay as they are, so `closeRefresh()` and the dialog cancel still run.

Tests should pin down four cases. An empty body and a malformed body on the store request both end in the empty loading tip and leave `storeBeanList` unchanged. The same inputs on the hot-goods request keep `mainBaseBeanList` intact and show the toast. A valid response still replaces each list and notifies the adapter.